The click handlers in this activity hide their views by passing the bare number 4 to setVisibility, nine times. A comment on the first handler has to explain that 4 means View.INVISIBLE, and a reader of the other eight handlers has no such hint. The same magic number appears in the sibling demo activities. The handlers should say what they mean by using the framework's named visibility constant, so that the intent is clear without a comment. Behaviour must stay exactly the same: a tapped view becomes invisible but keeps its layout space.

Right now each of the nine views looked up in onCreate, from firstView through ninthView, gets an anonymous View.OnClickListener. Its onClick calls setVisibility(4) on that same view. Only the first handler carries a comment saying 4 is View.INVISIBLE: the view keeps its layout space, and nothing restores visibility, so each view hides at most once. The literal is correct, since INVISIBLE is 4 in the Android View class. The problem is readability. A reader has to know or look up the value, and a typo such as 8 (GONE) would compile quietly and collapse the layout instead.

The fix is to replace every literal with View.INVISIBLE. View is already imported, because the listeners are declared as View.OnClickListener. I'm not going to fold the nine near-identical listeners into a loop or one shared listener, even though the repetition invites it. That would be a structural change unrelated to the goal, and the other activities with the same pattern would then differ in shape. Once the constant names itself, the first clause of the comment becomes redundant. I'll trim it to the part that still adds information: the view keeps its layout space, and there is no code to restore visibility.

The resulting int is the same, so runtime behaviour doesn't change. There are no edge cases beyond making sure all nine occurrences are converted and none is missed. The same edit belongs in the sibling activities (PlaceholderImageActivity, ToggleDemoActivity, RelativeDemoActivity), whose comments get the same trimming, and probably in others with this pattern. Those still need a check for leftover literals, including the tenth view in ToggleDemoActivity. A test could tap each view and assert that getVisibility() returns View.INVISIBLE rather than GONE, and that the parent's layout does not shift.